After a mail sync, the inbox shows no inbox ads: the ad server is never asked for them, so none are stored among the inbox's mails. Mails from trusted senders also look like any other mail, because the server's trusted-sender logo and seal are dropped during sync. Once the inbox sync completes, its ads should be fetched and stored. Synced mails from trusted senders should be marked as trusted and keep their logo and seal, so the list can show them.

Today `BaseFolderSync` writes each page of headers into a batch, updates the folder's last-sync time and commits. Nothing touches inbox ads. When it builds a mail row it stores the smart-inbox tags, the type, and the synced and visible flags. It never reads `getTrustedSender()` from `RestMessageHeaderResponse`, so the "logoId", "logo" and "seal" values never reach `MailTable`.

For the ads, I'm giving `BaseFolderSync` a `UimInboxAdLoader` field and calling `loadInboxAds(account, folderId)` right after `batch.commit()`. The call runs only when `more` is false and `folder.getType() == 0`, which I take to mean the inbox. Waiting for the last page means the ad server is asked once per sync instead of once per page. Calling it after the commit means the ads land next to mails that are already stored. The loader already leaves stored ads in place when a request fails, and it stores none where ads aren't shown. Because the call sits inside the existing try, anything it throws goes to `mailSyncExceptionHandler` like any other sync error. The constructor has to accept the loader, and `createBaseFolderSync` probably needs to build one from the context and an OkHttp client; that still needs a look.

For trusted senders, a non-null map sets `TRUSTED` to true and copies the logo id, logo and seal into their columns. A missing key just gives a null column. A test should check that the loader is called only on the final page of a type-0 folder, never for other folders, and not at all if the commit fails. It should also check that rows carry the trusted columns only when the header has a trusted sender.